The injector for the default browse fragment fills its `interactionLogger` field, typed `ElementRenderer`, from the app component's `interactionLoggerProvider`. That provider name doesn't match the type it is cast to. The field should be filled from the provider that actually supplies the element renderer, so the injected dependency and its type agree.

Right now the member injection for `defaultBrowseFragment` reads `settingsComponent.appComponent.interactionLoggerProvider.fY()` and casts the result to `ElementRenderer`. Several of the other injections around it use providers named after what they yield, such as `fragmentStackProvider` and `handlerProvider`. This one points at a provider whose name says interaction logger while the cast says element renderer. That looks like a mismatch between provider and target type, and it risks a wrong instance or a cast failure at injection time. The fix is to read from `elementRendererProvider`, which is named for the type being cast to. I'm not adding a new provider or renaming the field, because `interactionLogger` is the fragment's field and its callers stay as they are.

The sibling hosts for `musicHistoryFragment` and `unlimitedFragment`, plus `suggestFragment_.eventLogger`, need the same correction. The factories that pick providers for `PlayerController`, `NetworkStatus`, `ClientConfig` and the experiment types are being realigned alongside. I still need to check whether `interactionLoggerProvider` has any remaining users. A test should inject the fragment and assert that `interactionLogger` is the instance that `elementRendererProvider` yields.